When pieces are dragged, the bounds check works out each piece's pixel size from the wrong board value, so the size it computes does not match the piece on screen. Pieces can then be held at the wrong place near the board edges. The computed size should match what is actually drawn.

In the loop over movingPiecesStart, PieceBoundsChecker gets each piece's width and height by multiplying jigsawPieceView.gridX and gridY by state.state.unitSize. The comment there assumes gridX and gridY are cell counts, with 3 cells at 40.5 giving 121. For a piece these fields look like bitmap dimensions, not cell counts, so multiplying them by a per-cell size badly overstates the piece. The offsets computed afterwards then push pieces too far back from the edges.

I'm switching the multiplier to state.state.scale, the board scale, so a 300-pixel bitmap at 0.405 gives 121, and I'll update the comment to say that. The (int) cast still truncates, which is fine for a bounds check. I still need to confirm that gridX/gridY really hold bitmap sizes everywhere they are set. A test should place a piece of known bitmap size at a known scale next to an edge and check the offset it produces.